The splash screen code is harder to read than it should be. In onCreate a local value has the same name as the class's splashUrl property, so the property has to be written as this.splashUrl. The GIF loop count goes through a one-use variable with a redundant comment. Two session lookups carry casts to UserSession? that add nothing. The parsed profile detail is held in a variable called copyToObject, which says nothing about what it is. I want these spots tidied so the splash and navigation logic reads plainly, with no change in behaviour.

Today onCreate calls getSplashScreenUrl() into a local called splashUrl. It then assigns either that value or the bundled asset path "file:///android_asset/images/$childUrl" to this.splashUrl, and logs this.splashUrl. The local exists only to feed the property, and because it shadows the property, every use needs the this. qualifier. I can assign the property directly from getSplashScreenUrl() with the same elvis fallback and log $splashUrl. The result is the same: a remote URL when one is returned, otherwise the asset path. The comment above it, saying childUrl must already be set, still holds.

In the Glide callback, a GifDrawable gets a local loopCount of 1, a comment "Set the loop count for the GIF", and then setLoopCount(loopCount). A named variable used once, with a comment that repeats the call, is noise. Passing 1 directly under a single "Play the GIF once" comment keeps the meaning. The animation callback and the check-credentials-on-end flow are unaffected.

Both session lookups take UserSession::class.java, "appId" and appEditionId and then cast the result with as UserSession?. Since the class token is passed in, the lookup probably returns the generic type as nullable already, so the cast is a no-op and the compiler likely flags it. I still need to check that signature before dropping the cast. If it returns Any? or something untyped, removing the cast would break the null check and the later smart-cast access to accessToken, userId, profileDetail and b2bCompletionProfile. If the return type is UserSession?, the null and empty-token checks and the userId == -1 check behave exactly as they do now.

In navigateToExhibitionSelection, copyToObject holds the ProfileDetail parsed from userSession.profileDetail. I would rather rename it to profileDetail than add a comment explaining it. Every use has to change with it: the fallback for profileCompleteB2B when the session value is -1, the null check that sends the user to navigateToHome(), and the b2bStatus condition that opens OnBoardingActivity. The local name profileDetail matches the session property, but that property is always reached through userSession.profileDetail, so there is no clash. No other file should need to change, since every name touched here is local to these methods.

None of this should change behaviour, so a test should lock in the current outcomes rather than anything new. With no remote URL, the splash URL should fall back to the asset path for childUrl. A GIF should loop once. A missing session, an empty token, or userId -1 should take the not-logged-in branch. For navigation: session -1 with profile 0 should give completion 0, and session -1 with no profile should give 1. No parsed profile should go home. Status 0 should go home, status 1 with completion 1 should go home, and status 1 with completion 0 or status 2 should open onboarding.